Many command classes return the bare literal 1 from isAllowed to mean "allowed", and some return 2 for "not allowed". Readers must rely on comments to learn what these numbers mean. Every allowed and not-allowed result should be written as a named authorization value, so the code reads clearly and stays consistent.

SaveImageCommand.isAllowed returns the literal 1 for any ContextSet. So do GetJobsCommand, ConfigCommand and several task and workflow commands. LDAPSearchCommand returns 2 for the denied case, and GetLogCommand compares isAllowed(ctxs) == 1 with a comment explaining that 1 means allowed. These numbers carry meaning that only comments explain. I'll use the named values AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED. Because the comparison sites and the return sites then share one definition, neither side can drift from the other.

In SaveImageCommand this means importing com.melvaza.ui.base.auth.AuthorizationManager and returning IS_ALLOWED. Behaviour has to stay the same, so the constants must equal 1 and 2; that still needs a check in AuthorizationManager. I need to sweep the other command classes and callers that compare against raw numbers, including GetLogCommand. A test should assert that SaveImageCommand.isAllowed returns AuthorizationManager.IS_ALLOWED for any context.